The conversation interface's method names do not match what the methods do. The "message count" is really the conversation's local id. "Archive" actually deletes the chat. "Is archived" really means a support chat. The "title" is the last message text, the "owner" is the last sender, and the "created timestamp" is the last activity time. Several more methods are similarly mislabelled. Code such as the conversation list row therefore reads as if it does something else. Each method should be named for what it does, with every caller updated and behaviour left unchanged.

In the list adapter, tapping a row builds the activity bundle from getMessageCount(), which ChatSession implements by returning localId. The one-to-one branch checks isArchived(). In ChatSession that returns true only when the own phone number is set, the chat is one-to-one, and the single participant's name passes isValidNumber. That is a support-chat test, and the branch shows the vendor avatar and read-only mark. The row text comes from getTitle(), which returns lastText. The null check on getOwner() really tests whether there is a last sender. The time comes from getCreatedTimestamp(), which returns lastActivity. The delete button calls archive(), which for an Inactive chat removes the local row. The comments already have to explain these mismatches, so readers cannot trust the names.

The cause is simply bad naming on ZKConversation. I could keep the names and add more comments, as the code already does. I could also add correctly named methods next to the old ones and deprecate them, but then ChatSession has to carry both sets. I would rather rename outright and update every caller in one step: getLocalId, isSupportChat, getDisplayName, getLastText, getLastSender, getLastActivity and delete. The less obvious ones follow the same rule. isMuted becomes leaveChat, hasParticipant becomes rename, leave and markAllRead become sendComposing and sendFinishedComposing, and setStatus becomes setPageSize. setParticipants becomes addParticipants, setSubject becomes sendText, and getSubject2 becomes getProfileId. The comments that exist only to excuse a name can then be shortened.

Every implementation and caller has to move together. That includes ChatSession and ConversationInfoFragment, where leave, remove, rename and add-participant use these methods. Other call sites probably exist and still need a search. Because the old names are gone, the compiler should catch any caller I miss. Anything that reaches these methods by reflection or string name would not be caught and needs a look.

The edge cases should stay exactly as they are. A null last sender still replaces the plain text with the formatted system message. A non-support one-to-one chat still prefers the display name, then the first participant's nickname, then their name. Delete still triggers relloadList. Tests should pin these points down: the tap bundle carries the local id, support chats show the read-only mark, and deleting an Inactive chat removes its row.